The skip-on-tap movie player ends the movie on any touch event, not only on a finished tap. A tap sends several events, so it can trigger the skip more than once. A tap should skip the movie exactly once, when the finger lifts. The example host code should also simulate a real tap.

Today the touch listener on mVideoView in MoviePlayerForUnity posts the skip to the UI thread for every event it receives. A single tap therefore sends the skip work on ACTION_DOWN and again on ACTION_UP, plus on any ACTION_MOVE in between. I want the listener to skip only on ACTION_UP. For every other action it should still return true, so those events stay consumed and never reach views underneath. Once the skip fires on UP, this example's simulated tap has to include the UP event. A lone ACTION_DOWN would no longer end the movie, so I need to dispatch a matching ACTION_UP to the same video view, with a later event time.

I'm not adding any state to the listener; checking for UP alone gives one skip per tap. In the same area, PauseMovie also gets posted to the UI thread, because Unity calls it from its own thread. In the unit tests, the tap test should send DOWN, MOVE and UP and still expect STOP and a finished state. The pause test should call PauseMovie from a separate thread, assert that nothing changes before the main looper idles, and then check the video state.